These helpers fail to compile against the current `PostData` model and the reaction constants. The parent-post ids are now obtained through functions rather than read as properties, and the downvote constant has moved to a different constants group. Update these helpers so the module builds again and behaves as before.

`postToIds` reads `post.opId` and `post.popId` as properties to build the id triple for level-2 and level-3 posts. `reactionsNetCount` compares each pair's `type()` against `Constants.Reactions.REACTION_TYPE_DOWNVOTE`. Both references are probably stale: `PostData` appears to expose the parent ids through `opId()` and `popId()`, and the downvote type is probably now `Constants.ReactionType.DOWNVOTE`. Neither old name resolves, so the file won't build. I'll call the accessor functions and switch to the new constant. The triple order stays as it is: (op, self, null) for level 2, (pop, op, self) for level 3, and (self, null, null) otherwise. The net-count logic keeps subtracting for downvotes and adding for every other type.

I still need to confirm that `opId()` and `popId()` return the same nullable `Int` values the old properties did. If any of them can throw, or behave differently for top-level posts, that would change results. A test should check the triple for each level and check a mixed reactions list, where downvotes lower the net count and other types raise it.